LessonStartActivity reaches RxJava, RxBinding and ARouter through cryptic internal names (io.reactivex.e.a.b(), io.reactivex.observers.b, com.jakewharton.rxbinding2.a.a.a, chains of .a(...).j()) instead of their documented public API. This is hard to read and breaks whenever those libraries are upgraded. It should use the public, typed API with the same behaviour.

There is also a bug. Opening the lesson info screen during class strips the "课后作业" (homework) menus from the page's cached menu list. After class, when homework should be available, those entries are missing until the menus are reloaded. The cached list must stay complete.

Today the activity chooses its threads with `subscribeOn(io.reactivex.e.a.b())`, subscribes network results with anonymous `io.reactivex.observers.b<JsonObject>` classes, and builds throttled click streams with `com.jakewharton.rxbinding2.a.a.a(view)`. It launches the class and review screens with `com.alibaba.android.arouter.b.a.a().a(path)`, a chain of `.a(key, value)` calls and a final `.j()`. What those names mean is unclear from the code. Each one is tied to a library's internal layout rather than its documented surface, so a dependency bump can break compilation silently. I want every call site on the public names: `Schedulers.io()`, `DisposableObserver`, `RxView.clicks(view)`, and `ARouter.getInstance().build(path)` with `navigation()`.

The routing calls need the most care. The overloaded `.a(key, value)` resolved the extra type from the argument, and the public builder makes me choose a typed method for each one. `start_at`, `ws_url`, `race_url`, `video_url`, `im_group_id`, `http_urls` and `data` are strings, so they take `withString`; `http_urls` and `data` pass `toString()` of JSON objects, and I assume `download_url` is a String field. The flags (`im_banned`, `hasCamera`, `hasIM`, `forceFullscreen`, `hide_share`, `races`, `hasVideo`, `hasScreenCut`, `hasLockView`, `hasFastEvaluation`) take `withBoolean`. If I pick the wrong method, the receiving activity probably reads a default value, so I will check each key against the type of its value.

The menu bug is in `openLessonInfo`. When the lesson has not ended (`schedule_real_end` is null) and the current time is no later than 75 minutes after `schedule_start`, the code runs a `ListIterator` over `lessonMenus` and removes every entry whose `group` is "课后作业". The existing comment admits that this also empties those entries from the list cached in `menuCache`. So one visit during class leaves the cache without homework, and a later visit after class shows the wrong menu. The cheapest fix is to filter a fresh `ArrayList` copy and put that copy into the intent. Reloading the menus each time would cost a request, and moving the filter into the receiving screen would spread the 75-minute rule to another place. A shallow copy is enough because only list membership changes, not the `LessonMenu` objects. `ArrayList` is also serializable for the extra. I will rewrite the comment so it states that the cache now keeps its entries.

Behaviour elsewhere must not move. Every click stream keeps `throttleFirst(1, TimeUnit.SECONDS)`. The tablet-only `workIcon` handler stays behind `Utils.isTablet`. The countdown `Observable.interval` still subscribes on the io scheduler and observes on the main thread. The `onNext`/`onError` bodies stay untouched. If `lessonMenus` is null, the copy constructor throws just as `listIterator()` did before, and the comment still requires the menus to be loaded first.

Beyond this file, I need imports for `ARouter`, `RxView`, `DisposableObserver` and `Schedulers`. `List` and `ArrayList` probably come in through existing java.util imports, but that still needs a look. SplashActivity has the same cleanup, replacing its scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. New helpers such as UploadLogUtil and RxTimerUtil should use only the public names from the start.

A test should open lesson info during class and assert two things: the intent's "menus" extra has no "课后作业" entries, and `lessonMenus` still contains them. Opening it again after class ends should then pass the full list. For routing, a test should confirm that the class route gets boolean extras as booleans and string extras as strings, for example `hasVideo` true only when `schedule_type` is 0. A build against the current libraries will confirm that no internal names remain.